When the registered web page hands back a non-empty user_key, the app logs the user out instead of signing them in. When the key is empty, it tries a login with nothing. The branches are inverted, so anyone finishing web registration lands logged out. This needs to behave correctly: a real key should trigger the simple login and an empty one should log out. It also has to fit the repository interfaces, which now live in a different package with renamed analytics and Crashlytics methods.

In HookUrlHandler, the WebPage.REGISTERED branch reads the first user_key query parameter and returns null if there is none. It then checks userKey.isEmpty() and builds WebAction.TrySimpleLogin(userKey) when that is true, otherwise calling logoutUseCase(). That is backwards. An empty string gets passed to the simple login, and a real key causes a logout. The fix is to test isNotEmpty(), which keeps the existing if/else shape and the null return for a missing parameter. Three cases should be pinned by tests: an absent parameter gives null, an empty value goes to logout, and a non-empty value gives TrySimpleLogin carrying that exact key.

Alongside this, the repository interfaces move from app.repository to app.api, so the AnalyticsRepository and CrashlyticsRepository imports here need updating. The analytics method is now logAnalyticsEvent, so the sms/done and join/done handlers must call that while still sending REGISTER_SMS and REGISTER_MEMBER after the Adjust events. The login use case needs the same treatment, since it now uses submit, handleEvent and setCustomBoolean. Any remaining callers of the old package or method names elsewhere still need a look, and fakes used in tests probably need renaming to match.